In the to-be-delivered list, an order picked for confirmation is remembered by its row position, and that row is used later when the delivery code comes back, when the proof photo finishes uploading, and when the confirm succeeds. If the list refreshes or reorders before then, the app can confirm, attach a certificate to, or remove the wrong order. The action should stay tied to the order the courier actually tapped, whatever happens to the list in the meantime. This matters because a wrong row means a real order is marked delivered by mistake.

Right now the fragment keeps an int clickPos, set in onItemChildClick to the tapped position and reset to -1 on failure or after success. Three later paths read it back as an index into toBeDeliveredAdapter.getData(). onActivityResult with request code 1001 takes the "code" extra and calls confirmArrived on the item at clickPos. uploadSendOffCertificate reads getOrderId from the item at clickPos once the file upload returns its URL. The two success callbacks call toBeDeliveredAdapter.remove(clickPos). The existing comment already admits the weakness: "This relies on the list not changing since the click."

That assumption does not hold. Each of these paths spans an asynchronous gap: a round trip to ServiceActivity or the camera, a file upload, a network confirm. While the gap is open the list can reload or change. When that happens, the index refers to whatever row now sits there. That row may be a different order, or past the end of the list.

The fix I want is to remember the order instead of its position. I'll replace clickPos with an OrderInfoBean clickBean. It gets set from getData().get(position) in the same place, before the switch. Null takes the place of -1 as the "no selection" value. The confirm path passes clickBean straight to confirmArrived, and the certificate path reads clickBean.getOrderId(). The success handlers call the adapter's remove overload that takes the data object, then clear the field. The failure handlers just set it to null, which keeps the rule that a retry needs a fresh tap. The null checks guard the same spots the -1 checks guarded. An alternative would be storing only the order id and searching the list for it each time. But the confirm call needs the whole bean, and the adapter can already remove by object, so holding the bean is simpler.

Edge cases follow from that. If a refresh replaces the data with new bean instances, remove(clickBean) probably finds nothing, because the lookup likely goes by equality. I still need to check whether OrderInfoBean overrides equals. If it doesn't, the stale row just stays until the next refresh. That is better than deleting someone else's order, and EventArrivedMsg still gets posted either way. The network calls still go out with the correct order id even when the list has changed. The old risk of an index past the end of the list also goes away. I should also make sure the adapter's remove-by-object overload exists in the version of BaseQuickAdapter we use, and that it notifies the view properly.

Nothing outside this fragment needs to change, but the comments do. The field doc should explain why the order itself is held. The onItemChildClick comment should talk about the order rather than the position. The note in the upload success callback should say it sends the certificate for clickBean. The "relies on the list not changing" remark should go, since it will no longer be true.

A test should tap an item and then swap in a different list before the result arrives. It should then check that confirmArrived receives the tapped order and that the certificate request carries that order's id. It should also check that success removes only that order, or nothing if the order is no longer present. On failure the selection should be cleared, so a later upload or activity result does nothing.